The vehicle inspection form does not pick up the driver who is logged in. When it opens, the driver name field stays blank even though a driver is in session. The document id field and the submitted inspection probably lose the driver too, since they look up the session user the same way. The form should fill in the current driver's first name and first last name. That user should also be the one behind the document id field and recorded on the inspection it builds, so inspections are tied to the right driver without anyone typing the name in.

In `InspectionFormDialog` the session user is read in three places: when the fields are filled in, in the touch listener on `documentIdInput`, and in `buildInspectionModel`. All three take the string under "USER_IN_SESSION" and parse it as JSON into a `User` with `JsonUtil.getObjectFromJSON`. Because the driver name stays blank, the stored value is probably not a JSON string at all. `SharedPreferenceUtil` already has `readObject(Context, key)`, and `buildInspectionModel` already declares `IOException` and `ClassNotFoundException`. Those are the exceptions object deserialization throws, not JSON parsing. So the login side probably stores the user as a serialized object, and I still need to confirm that on the writing side. If that holds, the JSON parse fails every time. The first block catches the failure and only logs it, which leaves both the name and bus fields empty.

I'll read the user back with `sharedPreferenceUtil.readObject(getContext(), "USER_IN_SESSION")` in all three places. I won't change how the user is stored, because other screens probably read it the same way, so the reader should match the writer. Once none of these call sites use `JsonUtil`, the import goes.

The failure paths stay as they are. The fill-in block still logs and leaves the fields blank. The touch listener still logs and keeps `user` null, and what it does with a null user afterwards still needs a look. `buildInspectionModel` still lets the exception reach the submit handler. A test should save a user the way login does, open the dialog, and check that the driver field reads the first name, a space and the first last name. It should also check that the inspection that gets built carries that user.